The Retrofit provider builds its call adapter through a project-specific RxAdapters helper rather than the standard RxJava 2 adapter. Services should get Retrofit's own RxJava 2 call adapter, so that Rx-based service interfaces work with the stock library and no longer depend on that custom helper.

RetrofitProvider keeps a per-region cache in retrofitRegionHashMap. When a region has no entry yet, it builds a Retrofit with the region as base URL, a Gson converter and a SimpleXml converter using Persister(AnnotationStrategy()), and a call adapter from RxAdapters.createCallAdapterFactory(). It stores that instance and returns it. I want to drop the custom RxAdapters dependency and use RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2 directly, which also means adding the import. The build file probably needs the RxJava 2 adapter artifact, and any remaining uses of RxAdapters elsewhere still need a look.

The local retrofit is nullable. Right now it is returned as-is, so the function's declared return type needs checking. I'll return retrofit!!, which holds because the variable is either the cached value or the one just assigned. A test should confirm that a service interface returning an RxJava 2 type gets adapted, and that the same region returns the same cached instance.